TradeFragment still overrides a two-argument onCreateView and checks raw `removing`/`detached` fields in onRetryRequested. Like the other fragments being aligned with the standard Fragment lifecycle API, it should use the framework's view-creation callback and state accessors. Otherwise the framework may not call it, and the retry guard may read stale state.

Today TradeFragment overrides `onCreateView(LayoutInflater, ViewGroup)`, and onRetryRequested only posts its runnable when the `removing` and `detached` fields are false. The sibling fragments (PortfoliosFragment, StockTDFragment, FullScreenChartFragment, StockFragment) are moving to the standard names: the three-argument onCreateView, isDetached(), isHidden(), isAdded(), getString(), setArguments(). So BaseFragment probably now exposes the plain Fragment lifecycle. A two-argument override would then no longer match anything, and the framework would never inflate fragment_trade. The raw fields may also stop existing or stop being kept up to date.

I'll switch to `onCreateView(inflater, container, Bundle savedInstanceState)`. The Bundle goes unused, and the inflation and the activity.getCurrentAccount() lookup stay as they are. TradeFragment will need an `android.os.Bundle` import if it lacks one; that needs a look. I'll guard the retry with isRemoving() and isDetached() rather than keep mirrored fields, since the framework owns that state. A test should check that the view inflates through the framework path, and that onRetryRequested posts nothing while the fragment is removing or detached.